Volley GET requests always build their full URL from a fixed compile-time server constant, so the app cannot point them at a server chosen at runtime. They should resolve the base URL from the app's current configuration. That way every request type targets the same backend.

Right now the RequestGetJson constructor passes NetworkManager.API_URL_SERVER concatenated with the relative url to the Volley Request super constructor. That value is a fixed constant, so even if the application knows a different server at runtime, these requests ignore it. The same pattern appears in RequestGetJsonObject and in RequestGetConfigFile, which uses the storage constant. I want all of them to ask Bulldozair.getServerUrl(), or getApiStorageUrl() for the config file, instead.

I keep the url field relative, as the comment says, so error reports stay unchanged; only the address handed to super changes. Because the base is now read when the request is built, each new request follows the current setting, but one already queued keeps the URL it was built with. I still need to check whether getServerUrl() can return null or an empty value early in startup. It probably needs a trailing slash so concat still works. A test should check that a constructed request's getUrl() equals the configured server URL plus the relative path, while the stored url stays relative.